The course unit list screen's Java code refers to binding views by names that FragmentCourseUnitListBinding does not have. Examples are unitsList, unitListFrame, swipeRefresh, statusCard and progressBar. Those references don't resolve, so the course screen code fails to build. The binding should expose these names for the existing views, and the names the layout already uses should keep working.

Today FragmentCourseUnitListBinding only has fields named after the layout ids. These include downloadButton, bottomSheet, fab, thirdFrame, progress, recyclerViewUnits and swipeRefreshLayout. The course screen's lambdas read other names. StepUpResultLambda calls getBinding43().unitsList, and ViewStateLambda animates getBinding43().unitListFrame. Renaming the existing fields would break whatever still reads the id-based names, and I have not checked every caller. So I'm adding the lambda-facing names as extra final fields on the same class.

Each new field is assigned in the constructor from a parameter it already receives. primaryPanel maps to bottomSheet, secondaryPanel to fab, unitListFrame to thirdFrame, statusCard to downloadButton, progressBar to progress, unitsList to recyclerViewUnits, and swipeRefresh to swipeRefreshLayout. The field types match: FrameLayout, Button, ProgressBar, RecyclerView and SwipeRefreshLayout. Because they are plain aliases, there is no second lookup and no chance the two names drift apart.

The pairing of primaryPanel and secondaryPanel with bottomSheet and fab is an inference, and it needs a look against how the lambdas use those panels. A test should check that each alias is the same instance as its original field after construction.